Version checks in the device utility class, and in several neighbouring classes, compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21 and 26. A reader has to remember which Android release each number means, and lint tools and reviewers cannot easily match each guard to the API it protects. I want every such check rewritten in terms of the named Android release constants so the intent reads at a glance. Behaviour must not change: each guard should still take the same branch on every device. Only the expression of the version threshold should change.

The device utility class gates several API calls on Build.VERSION.SDK_INT. In places it compares with 21: before the reflective slotMethod lookup, when choosing between listSlotDeviceIds and listDeviceIds, and in isBlacklistedDevice. It compares with 26 for the MEID getter and in loadSerial. It compares with 17 before display.getRealSize and in readRomProperty's Settings.Global read. It compares with 18 before the three StatFs blocks that call getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. The numbers are correct, but each one only makes sense if you already know the API level table.

The fix is to replace each literal with its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 26 becomes O. These are compile-time int constants whose values equal the literals they replace, so the generated comparisons do not change. I am keeping every operator exactly as it is: >= stays >=, < stays <, > stays >, and == stays ==. Only the right-hand side changes. The one behaviour I must not disturb is isBlacklistedDevice, which returns false early at LOLLIPOP and above. That early return stays. I am not moving or reshaping any of these branches.

I could have added a small helper such as isAtLeast(level), or a local set of named constants. The framework already provides exactly the names needed, though, and lint and IDEs recognise SDK_INT comparisons against VERSION_CODES when they check whether a newer API is guarded. Wrapping the check in a helper would hide the pattern from those tools. So I am doing a direct substitution.

The same cleanup belongs in the other classes that do this. BaseTemplateView uses 21. SdkInitializer uses 17. OrientationLocker uses 18, plus a "> 8" check that should become FROYO. DeviceInfoUtil uses 20 (KITKAT_WATCH), 17 and 16 (JELLY_BEAN). ActivityUtil uses 23 (M) and 17. DeviceInfo uses 24 (N), 28 (P, in both the > and == forms), 17, 23 and 19 (KITKAT). A few cases need care:
- The strict-greater checks against 8 and 28 must stay strict.
- The == 28 check must stay an equality.
- In DeviceInfoUtil, the guard written as less-than 20 has to map to KITKAT_WATCH, not KITKAT.
- The project probably has other literal SDK_INT comparisons in files I have not reached yet, and I will search for them.

The project's compileSdk must define every constant I use. It probably does, since code already calls O-era APIs, but O, N and P in particular still need a look. The encrypted string arguments passed to HexDecryptUtils and Base64DecryptUtils sit beside these checks, and I am leaving them untouched.

No new unit test seems needed, since the values are identical at compile time. A check worth keeping is that each branch still picks the same path at the boundary levels: for example, SDK 17 and 16 around getRealSize, and SDK 21 and 20 around listSlotDeviceIds. A lint run should also show no new NewApi warnings and, ideally, fewer of them.